The PNG codec class has collected dead code and confusing names that make it harder to read and review. There is an unused static initialiser, locals that are assigned but never read, a full copy of the image data that is never used, a redundant cast, and loop counters in the horizontal flip with meaningless names. Please clean this up so the class reads plainly and the decode path stops allocating a buffer it throws away. Decoding and flipping must behave exactly as before, with the same pixel output for every image.

The class has a static block that builds a three-byte local array and then discards it. Nothing can refer to a local inside a static initialiser, so the block does no work beyond running at class load. In both decodeIndexed and createImageFromPng, a local named start is set to zero in a chained assignment along with pos and is never read afterwards. In decodeIndexed, after skipping past the palette, the code allocates idatData sized imageData.length - pos and copies the rest of the input into it. The extraction that follows seems to read straight from imageData, so this is an extra allocation and copy on every decode that nobody uses. I want to confirm that before deleting it.

The pixel write casts value to short. The target is a short[], so the cast only matters if value has a wider type. I believe value is already a short at that point, which would make the cast a no-op, but I need to check its declaration before dropping the cast. Otherwise the assignment will not compile. The catch for ArrayIndexOutOfBoundsException spells out java.lang, which is not needed since that package is always imported. I am keeping the empty catch and its semantics exactly as they are, and this cleanup does not change them.

The flip loop uses skip and flend as counters. The storage is column-major, with index x * height + y, and the nearby comment already talks about width - 1 - x. Renaming the outer counter to y and the inner one to x makes the swap formula match that comment. The bounds stay the same, with y below height and x below halfWidth, so an odd width still leaves its middle column in place. I am not restructuring the flip or the decode in any other way, because the goal is readability with no change in behaviour.

No other file needs to change, since nothing outside a method can see these locals. For tests, I would decode a few indexed images, covering different bit depths and a width that is not a multiple of the pixels-per-byte count, with flip both on and off. The test should check that the returned pixel arrays and the dimensions in retDims are identical before and after the cleanup.